The HTTP success callback still receives its response as `Response2`, a name that is unclear and leaks into every listener across login, pay, ads and base. The success type should be plain `Response` everywhere, so callers see one clear response type and listeners stay consistent.

Right now `RequestListener.onSuccess` takes an `HttpRequest` and a `Response2`. Every implementer imports `http.request.Response2` and overrides with that parameter type. That includes this player-info callback, which feeds the response to `LoginManager.parseUserInfo` and applies the result only when `loginState.isLoggedInAs` accepts the parsed pid and plat. The callbacks read `json`, `body`, `message` and `rawText` from the response. The rename should keep those members intact, so none of that logic needs to change.

Because this is an interface signature, I can't rename the type in one place. The interface and every implementer must change together, or the `@Override` methods stop compiling. Other uses also need updating, such as the local variable holding `request.getCachedResponse()` in `SdkConfigHandler`. I'm keeping the change mechanical, swapping only the import and parameter type, with no adapter or alias in between. For a test, compiling every listener and checking that `parseUserInfo` still reads the same fields is enough. The pid/plat gate in this class behaves exactly as before.